The registration screen no longer builds against the current core and common libraries. The analytics helper, login-prepare call, password encoder, push/connection module, nickname check, bitmap helpers and pre-login launcher it calls have been replaced or renamed, and the async helper's generic signature has changed. Other screens, such as the verification screen, are already moving to the new APIs. Registration should compile again and behave as before. That means the same step events with the same names and values, the same stored password value, the same avatar pick, rotate, crop and save flow, and the same back navigation.

The activity still imports StatsAgent, ServerSelector, PasswordEncoder, GcmModule, ContactUtils and BitmapUtils, and every one of them has a replacement elsewhere in the codebase. Each focus listener, the country picker result, the register callback and the image handling call into these old classes. The verification screen is already being switched to SignStepEvent, SocketConnectModule and AccountLoginModule, so this screen has to follow or it will stop compiling. My goal is a mechanical port that keeps behaviour the same, not a redesign.

Analytics maps directly. StatsAgent.onEvent becomes SignStepEvent.reportAction, and StatsAgent.onEventValue becomes SignStepEvent.reportWithInfo. I keep every event name exactly as it is ("phone", "name", "passwd", "number", "numberExists", "numberFail", "start", "next", "noDefault", "phoneOk", "phoneCancel", "album", "sysAlbum", "terms", "country", "imgCut", "leave"), and I keep the values, such as the "+code number" string and the error total, because downstream reports depend on those keys.

The connection step needs more care. getGcmModule() now hands back a SocketConnectModule. I use isConnected() where isGcmEnabled() was checked and connectServer() where registerGcm() was called. The surrounding logic stays as it is. When the module is not ready, the callback sends the registration once it sees errCode 101 while verifyPending and loginAfterRegist are set. Otherwise the registration goes out at once and loginAfterRegist is cleared, so it cannot be sent twice. ServerSelector.onLoginPrepare becomes BaseRequestHelper.applyBaseRequest with the same arguments, in both places. I still need to confirm that isConnected really corresponds to the old "enabled" state. If it doesn't, registration might never start, or might start twice.

Two replacements may not be true equivalents, and I want to check them rather than assume. First, "logined_pwd" is now stored with HashUtils.md5LowerString. Whatever later reads that key has to expect the same format PasswordEncoder.encode produced, probably a lowercase MD5 hex string, or automatic login after registration will break. Second, ContactNameUtil.hasBracketTag replaces ContactUtils.isNameRestricted. Its name suggests a narrower rule, so I need to compare the two implementations before relying on it for the nickname-limit toast.

Image handling moves to ImageUtil. I use readRotation in place of readDegree, decodeSampledBitmap in place of decodeFile, and saveBitmap and scaleBitmap with the same argument shapes. readRotation returns 0 when it cannot read the EXIF data, and decodeSampledBitmap returns null when it cannot decode. The existing null check after the camera decode covers that second case. One path calls saveBitmap on avatarBitmap without checking for null first: the fallback that loads the working file through ImageLoader. How the new saveBitmap handles a null bitmap needs a look. PreLoginActivity.start becomes startPreLogin. EmptyAsyncResultThread now takes two type parameters and exposes onResult as public, so both anonymous subclasses used for scrolling need the new generics and visibility.

For verification, the event names and values reported at each step should be pinned to their current strings. The stored password value should match what the login flow compares against. A photo with EXIF orientation 90 should come out upright, saved and handed to crop. A name the old restriction check rejected should still be rejected. The register request should be sent exactly once in both connection states.